The retry view and the render instance call diagnosis utility helpers through a class and methods with opaque names (`c_2.l`, `c_2.n`, `c_2.j`). Readers can't tell what the auto-retry conditions check or what the display counter does. The helpers need descriptive names so the retry and view-counting logic reads clearly and is easier to maintain.

`RetryLayoutView` gates two behaviours on a domain check. When the view attaches, `c_2.l(domain)` decides whether a `RetryViewListener` is set on the network receiver. The receiver itself is registered either way. On show, `c_2.n(domain)` is the first of four conditions for an automatic retry, together with `firstLoadPending`, a non-null receiver and an available network. `XRenderInstance` calls `c_2.j()` when the UI event accepts the root container, which counts a display. The names say nothing about their purpose. From their call sites I read them as: supports auto-retry on connect, supports auto-retry on show, and increment view count.

I'm renaming the class to `AppUtils` and the methods to `isSupportingAutoOnConnect`, `isSupportingAutoOnShow` and `incrementView`. A wrapper or comments at each call site would leave the opaque names in place. This is purely a rename, so conditions, ordering and the delay handling must not change. The utility class itself and every other caller have to be updated in step, and I still need to search the project for remaining references. A test should confirm that the listener is attached only for supported domains, that auto-show retry still fires under the same four conditions, and that the view count increments only when `handleBack` returns true.